The avatar-loading code in the account screen is noisier than it needs to be. In three places (the initial avatar load from the signed-in user's photo URL, the image picked from the gallery, and the photo taken with the camera) it stores the Glide request in a local variable with an explicit type, then calls into on it in a separate statement. This forces extra imports used nowhere else. I'd like these loads written as single fluent Glide chains and the unused imports dropped. Caching, crop and placeholder options must not change, and neither may visible behaviour.

Right now, in three places, AccountActivity builds a Glide request and binds it to a local `requestBuilder` declared as `RequestBuilder<Drawable>`. A second statement then calls `requestBuilder.into(avatarImage)`. In onCreate the source is `firebaseUser.photoUrl.toString()`, with a placeholder drawable, circleCrop, dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.DATA. In the result handler, the gallery branch loads `photoUri` from the returned intent with DiskCacheStrategy.ALL. The camera branch loads a `Uri.fromFile(image)` with DiskCacheStrategy.DATA. The local is never reused. It exists only to be passed to `into`, and the explicit type annotation is the only reason `RequestBuilder` and `android.graphics.drawable.Drawable` are imported.

The cleanest fix is to let each chain end in `.into(avatarImage)` and drop the local. I could keep the local with an inferred type. That still leaves a throwaway variable. Collapsing it into one expression makes the three call sites read the same and removes both imports. Before deleting the `Drawable` import, I still need to check that nothing else in the file refers to `Drawable` or `RequestBuilder`. `ContextCompat.getDrawable` is a method call and doesn't depend on that import.

Behaviour should stay identical. `Glide.with(this).load(...)` on a String or Uri already yields a drawable request, so inference gives the same type. The RequestOptions passed to `apply` are untouched in each branch. That means the differing disk cache strategies (DATA for the URL and camera cases, ALL for the gallery case) are preserved exactly, and the placeholder still applies only to the initial load. In the camera branch the load stays inside the try block after the file is written. Exceptions are still caught and printed as before. Nothing outside this file needs to change.

There isn't much new logic to test. The useful checks are that the project compiles without the removed imports and that the avatar still shows in each case. That means a circular placeholder-then-photo on opening the screen, and the circular cropped image after picking from the gallery or taking a photo. A manual or instrumented check of those three paths is enough.